The splash screen never covers the engine view at startup. Even if one were shown, the engine could not hide it without passing in the parent layout. The engine also calls this from its own thread, off the UI thread. The splash should appear at launch and fade out when the engine asks to hide it.

Today `hideSplash` takes a `FrameLayout` from the caller. It starts the fade-out animation on `splashView` right away, on whatever thread called it. `splashView` is package-private, so the host activity cannot install a splash. The engine calls from its own thread, so touching the view directly there is wrong. Requiring the engine to know the layout is awkward too. I'll make `splashView` public so the host can add a black view to its frame during onCreate. `hideSplash` will take no argument. It captures the view into a local and posts the animation to that view's thread. It gets the layout from `view.getParent()`, which is correct because the host adds the splash straight into its frame. Capturing the view also keeps the run from seeing a `splashView` that was cleared in between.

If no splash is set, the call simply returns. The host activity has to create and add the splash view. A test should call `hideSplash` from the engine side and idle the main looper past the half-second fade. It should then check that the splash has left the frame and that `splashView` is null, which probably relies on the existing animation listener doing the removal.